The tab-switch message handler in WebActivity decides what to do by comparing msg.arg1 and msg.arg2 against bare numbers (3, 4, 5, 6, 100, 201) and two shake-related constants that have nothing to do with tab switching. Nobody reading it can tell which action each branch is for, and if the sending side renumbers its codes the web page quietly stops going back, refreshing or cancelling the shake listener. The handler should check against the same named codes the sender uses, so the two sides stay in step and the intent of each branch is readable. Behaviour should not change.

The handler reads msg.arg1 into pos and msg.arg2 into requstType. It then branches. One branch goes back via webKit.canGoBack(), one opens a url from msg.obj through loadingPageUrlCheckNetwork, one tears down the shake result page, one cancels the shake action when the app goes to the background, and one either refreshes the first page or jumps to it based on requstType. The last refreshes the current page. The first two branches compare against SHAKE_REQUEST_RESULT and SHAKE_START_ANIMATION, which are this activity's own shake codes, and the rest use literals. These messages probably come from MainActivity, which already defines flags like SWITCH_TAB_SUB_FLAG_BACK_FIST_PAGE, SWITCH_TAB_SUB_FLAG_OPEN_NEW_PAGE, CLICKED_TAB_SUB_FLAG_BACK_FIST_PAGE and SWITCH_TAB_REFRESH_CURRENT_PAGE. The handler only works because the numbers happen to line up.

I'll make each comparison use the matching MainActivity constant, keeping the existing names even with the "FIST" spelling. Renaming them would touch the sender as well. I won't copy the values into local constants in WebActivity, because a second copy is exactly what lets the two sides drift apart. Referring to the sender's own definitions keeps one source of truth. The branch bodies stay as they are.

The main risk is a silent behaviour change. Before switching, I need to check that each MainActivity constant has the value the handler matches today. In particular, SHAKE_REQUEST_RESULT and SHAKE_START_ANIMATION must equal the back-to-first-page and open-new-page flags, and the refresh and no-refresh request types must equal 100 and 201. I should also confirm the sender really puts these flags in arg1 and arg2. A test should post a message for each MainActivity flag, plus each request type under the clicked-tab flag, and confirm the intended branch runs.